On both the home list and the popular list, starting a Share on one video and then a Download on another row before the share finishes goes wrong. When the slow share completes, it acts on the most recently started row's file, or it behaves as a plain download. The chooser should always offer the file of the video the user chose to share. A Download picked on another row meanwhile should still give its normal success toast.

In both PaginationAdapter and PopularAdapter, downloadVideo stores the target file and its URI in the instance fields file and fromFile. The popup menu sets the isShare flag just before the call. The PRDownloader completion callback reads all three fields only when the download finishes, and every row shares them. So if row A starts a share and row B then starts a download, B overwrites file, fromFile and isShare. When A's fetch later completes, it uses B's values, and B's completion may also see the stale flag. The fix I want is to take local final copies of file, fromFile and isShare (as sharing) right after the fields are set in downloadVideo, and have the callbacks read only those. Turning the fields into locals everywhere would be tidier, but other code may read them, so snapshotting is the smallest safe step. isShare is still reset to false inside the share branch, so the next menu choice starts as a plain download. I'll drop the comments that describe the old shared-field behaviour.

A test needs the share to stay in flight on purpose. I'll add a heldClip helper to WithServer: a local HttpServer that waits on a CountDownLatch before serving clip1. For each tab, I add a held row and a plain row, share the held one, and download the plain one. I wait for the "Download Succesfully" toast, then open the gate. Finally I assert that the chooser's EXTRA_STREAM ends in the held video's file name.